The return logistics list colours every occurrence of the highlight text, but the span flag there is the bare number 33, which says nothing about how the span behaves. Elsewhere a comment even names this value as the wrong flag. Readers need the flag to be plainly named, with the highlighting working exactly as before.

In ReturnLogisticsAdapter, the highlight loop finds each occurrence of highlightText with indexOf and puts a ForegroundColorSpan in accentColor over start to end. It then searches again from end. The flag argument is the literal 33. On Android that value is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Passing the named constant therefore keeps behaviour identical: text inserted at either edge of a highlight stays uncoloured. I am not picking a "more suitable" flag such as EXCLUSIVE_INCLUSIVE. This is a readability fix, and changing the flag would quietly change how the spans behave. The only extra thing the file needs is the android.text.Spanned import.

The same literal 33 appears in ReturnStatusFormatter, PriceFormats and ListInformationFragment, so I am replacing it there too. The formatter's comment wrongly calls 33 SPAN_EXCLUSIVE_INCLUSIVE, so that part of the comment goes. A test should build the adapter's highlighted text for a string with several matches. It should check that getSpanFlags on each span equals SPAN_EXCLUSIVE_EXCLUSIVE and that the spans cover exactly the matched ranges.